The article details screen misbehaves in three ways. When the embedded video player reports its size through the page bridge, the screen should switch to landscape for wide videos, but that message arrives off the main thread and the orientation and fullscreen changes do not reliably happen. When the comment block is reloaded with fewer or more comments, for example after blocking a user, the related-story rows below it can show stale content or the wrong row type. Deleting a comment after the list has been refreshed can remove the wrong row. All three should work correctly.

Three separate problems share this activity, and I want to handle them together because they all come from assuming the caller's context or the list's layout is stable. The first is the "getPlayerMessage" branch of the JavaScript bridge handler. It parses a PlayerMessageObj and then directly calls setRequestedOrientation, adds FLAG_FULLSCREEN and FLAG_LAYOUT_NO_LIMITS, and sets system UI visibility on the decor view. Bridge callbacks run on the bridge's own thread, not the main thread, so this window and orientation work happens off the UI thread. I will keep the parsing where it is and wrap everything after it in runOnUiThread on the activity. The decision stays the same: landscape only when width is strictly greater than height, portrait otherwise. obj is a local that is never reassigned, so the inner Runnable can capture it.

The second problem is in the two list refreshes. After loading related stories, the code appends a title entity and the stories, then calls notifyItemRangeChanged starting at mList.size() minus the story count, covering count plus one. After loading comments, it removes the old comment entries with mList.removeAll(comments), inserts the new ones at index 1, and calls notifyItemRangeChanged(1, comments.size() + 1). Both only announce changes, never inserts or removals. When the comment block shrinks, as it does after blocking a user whose comments are then dropped, every row after the block moves up. The adapter still thinks those positions hold their old items, so RecyclerView keeps the old view holders. They show stale text and can even have a view type that no longer matches the entry. The related-story call has a similar weakness: its positions assume the comment block has not changed size since the stories were computed.

I could try to compute exact notifyItemRangeRemoved and notifyItemRangeInserted calls. The old comment entries are removed by identity, though, and the replacement can include a placeholder row or none at all. Pairing old and new ranges correctly across both callbacks, which may finish in either order, is fiddly and easy to get wrong again. A full notifyDataSetChanged in both places costs some animation but is always consistent with mList, so I'll use that and rewrite the comments that describe the old position arithmetic.

The third problem is delete. The success callback does comments.remove(mList.get(position)) and mList.remove(position), using the position captured when the user tapped. If a comment reload lands between the tap and the server's reply, that position may now point at a different row, and the wrong entry disappears. I'll find the entry instead by matching the comment uuid against the id the delete was issued for, which is probably a parameter of the same method and still needs a quick check. I'll then remove that entity from both comments and mList. Some entries in comments may be placeholders with no comment entity, so the loop has to skip those where getcClassEntity() is null. Removing from comments inside the for-each is fine only because I break right away. The later check for remaining comments or placeholder rows stays as it is.

Tests need to cover two things. For the list, block a user while the related-stories rows are scrolled into view. After the shorter comment block is reloaded and the main looper idles, every visible child's view type should match the adapter's type for its position. Story rows should show their own titles and comment rows their own text. For the bridge, send a 1920x1080 getPlayerMessage from a separate thread and make sure that call throws nothing. After idling the main looper, the requested orientation should be landscape.